The vote answer only carries a single float "note" holding the new average, so the app cannot show which note the user gave, nor whether the vote was counted. This also covers shops now, not just films and restaurants. The response needs to expose the given note, the new average and a voted flag so the screens can display both and react to a refused vote.

Today the vote bean holds id, type, a float note and nbVotes. The parser reads "note" as a double and treats it as the object's new average. The server response now distinguishes the note the user gave, which is an integer, from the recomputed average. Keeping one field would force me to overload it. So I turn note into an int for the given note and add a float noteVote for the average. I also add a boolean voted with an isVoted getter. The parser reads noteVote as optional, defaulting to 0, and voted as optional, defaulting to true, so older responses without the flag still count as accepted.

Changing getNote from float to int breaks callers that used it as the average. Those callers probably need to switch to getNoteVote, and I still need to check each of them. A test should pin that "note" parses as an int, "noteVote" as the float average, and that a missing "voted" yields true.